The clock test in GameTest checks the freeze countdown with a single tick at one step count, so it would still pass if ticks on the wrong steps also decrement it. The pause check also compares against whatever the timer held. Both should be pinned more tightly.

Today the test freezes the canvas, sets freezeCountdown to 1 and stepCount to 8, runs one TickTask, and expects 0. That confirms a decrement happens at step 8. It says nothing about a tick at another step. Starting from 1 also hides a double decrement, because the countdown reaches 0 either way, and reaching 0 probably ends the freeze. I want two ticks instead: one at stepCount 7 and one after bumping it to 8, starting from 2, and I expect exactly 1. Only one of the two ticks may count. I still need to check the exact step rule in TickTask to be sure 7 is a step it skips.

For the pause part, the test currently records gameTimer and asserts it is unchanged after a two-second sleep. I would rather set gameTimer to 0 before sleeping and assert it is still 0. Then a timer that kept advancing while paused fails against a known value.